The view models check for a successful server reply by comparing the response code against the literal 1000, and this literal is copied into many of them. If the success code ever changes or a check is mistyped, calls fail silently in ways that are hard to find. Every view model should test success against one shared, named definition of the success code.

In ShiftSelectViewModel, two places decide whether a reply succeeded. One is the taskShiftAllList callback, which only fills the shift list when the code equals 1000 and the data is a List. The other is the submit callback, which only calls finish() and posts the "/main/ShiftSelectActivity" refresh event on 1000. The same literal appears in MainViewModel, FqcListViewModel, the tab view models and others. The cause is that lib_base has never given the success code one home, so each screen hard-codes it. The comments mention "code 1000" and are still true, so I leave them alone.

I want HttpConstant in lib_base.data to hold R_HTTP_OK, and every check should compare against it. I prefer this to a helper like isSuccess() on MdlBaseResp because it keeps each condition's shape as it is. Some checks call toInt() on code and others compare it directly, and I don't want to touch those semantics. The constant must be an Int equal to 1000 so both forms still compile and behave the same. A test should show that a code of 1000 with a list still fills the list, and that any other code only shows the toast.